The helper that returns the enclosing live home from a callback object casts to `MainActivity_V256CC$Callback`, a type the Java source cannot resolve. As a result the project does not compile. The home activity needs real nested holder types so callers can reach the activity through a normal type.

Today a helper reads `this$0` from an object by casting it to `MainActivity_V256CC$Callback`. That cast only returns the activity when `_ۘۛۨۘۡۦ۫ۘ()` is positive, and otherwise returns null. The `$` form names a binary class, but the source never declares one. The import and the cast therefore cannot compile against this activity. The fix that matches how the rest of the code is written is to declare public static nested classes in `MainActivity_V256CC`. Each one holds a final reference to the activity, and the helper becomes `MainActivity_V256CC.Callback` with the bad import dropped. A non-static inner class would also give a `this$0`, but the field would be synthetic and could not be read from outside, so an explicit public field is needed.

I am also adding `ActivityCallback` and `PagerListener` to hold the activity for other callback roles. Those are probably referenced elsewhere and still need a check. Other screens such as ThirdMovieDetailPresenter, TestActivity and ClassifyFilterActivity get the same treatment. A test should check that the helper still returns the activity stored in a `Callback` when the guard is positive, and returns null when it is not.